When a user follows or unfollows a radio station, the rebuilt station list from cached data does not always reflect what they asked for. The entry is simply flipped based on which list it sits in, so a repeated or out-of-sync action can show the wrong follow state. The station should end up followed exactly when the user's action says followed, wherever it currently sits.

Right now updateFollowState walks two arrays from the cached JSON. For the matching contentId, the first loop's branch sets the item to unfollowed and the second's sets it to followed. All other entries get the state that matches their array. The isFollowed argument is passed in but ignored. So the result depends only on where the id sits in the cache, not on what the caller meant. If the cache is stale, or the same action arrives twice, the id may already be in the "target" array, and the toggle then moves it back the wrong way.

The fix is to use isFollowed in both matching branches so the entry takes the requested state directly. One option is to keep the toggle and check it against isFollowed. That adds logic without benefit, because the caller already knows the wanted state. The non-matching entries keep their current array-based state, and isModified is still set on a match.

I also update the Javadoc, which currently documents the flip behaviour. Callers probably pass the correct flag already, but that still needs a quick look. A test should feed a JSON where the id is in each array and assert the item's followed state equals isFollowed for both true and false.